The configured theme colour shows up only behind the title text, not across the whole title bar. If a page has a title bar but no centre title text view, that page crashes on open. The theme colour should fill the full title bar on every page that has one, whether or not it has a centre title.

Today SimpleCoreActivity checks that layout_title exists and that the app setting has a non-empty themeColor. It then calls setBackgroundColor on txtTitle, which is the txt_top_center view. So only the text strip gets coloured. Also, txtTitle is dereferenced without any null check, so a layout that has layout_title but no txt_top_center throws. The fix is to paint the colour on layout_title itself, the view the condition already checks. That covers both problems at once. I prefer this to adding a null guard on txtTitle, because a guard would stop the crash but still leave the bar mostly uncoloured. The existing guards on the app setting and an empty colour stay as they are, so pages without a theme keep their layout background.

The activity test should set a ThemeConfig with themeColor '#3F51B5' before building MainActivity. It should then assert that the background of layout_title is a ColorDrawable whose colour is 0xFF3F51B5. That check needs the ColorDrawable, fastjson JSON, AppConfig and ThemeConfig imports. I will also rename the test to say it now covers the theme colour, and keep its existing left-text and click-area checks.